The long-rent screen's two requests, loading the monthly car models for a dot and submitting a rent order, pass the response unwrapper and the error handler to the wrong Rx operators. They should unwrap and handle errors the way the other presenters do, so the screen builds and a failed request does not crash it.

Today `queryMonthCarVehicleModel` and `submitRentOrder` hand `HttpResultUnwrapper` to `compose` and `RxErrorHandler` to `lift`. `compose` takes a Transformer and `lift` takes an Operator. The other presenters chain `HttpResultUnwrapper` with `map`, which means it is a function from `HttpResult<T>` to `T`. They chain `RxErrorHandler` with `onErrorReturn`, which makes it a function from `Throwable` to a fallback value. So these two chains probably do not type-check, or they would not behave as the other presenters do. I could turn both classes into Transformer and Operator types. I won't, because every other call site already uses them as plain functions.

Both subscribers pass only an `Action1` and no error callback. That makes `onErrorReturn` the real safety net: without it, an error reaching the subscriber would end up as an unhandled-error crash. The fallback the handler returns is probably null. The recharge presenter guards against null, so the `call` bodies here need a check that they do the same. A test should pin down three things: a successful result gives its inner data to the subscriber, a failed result or network error reaches the handler, and nothing throws.